The web view client refers to the loading spinner through an aliased resource import, `ResourceIds.loading`, which hides where the ID comes from and differs from how the rest of the codebase refers to resources. It should use the standard `R.id` form, with the spinner behaving exactly as it does now.

Right now AppWebViewClient imports `com.velnevio.avacme.R.id` under the alias `ResourceIds`. In two places it calls `findViewById<View>(ResourceIds.loading)` on the host cast to WebviewActivity. When a page starts, it sets `pageLoading = true` and shows the spinner. Later, once the web view is made visible, it sets the spinner to GONE. The alias adds nothing, and a reader has to look back at the imports to see it is just `R.id`. Other files in this cleanup drop aliases the same way, such as `t_2` for Lifecycle and `h` for ContextCompat, and `R` is already imported plainly elsewhere. So I'll import `com.velnevio.avacme.R` and write `R.id.loading` at both call sites.

This is only a rename, so the visibility logic and the `host as WebviewActivity` casts stay as they are. I should check that no other reference to `ResourceIds` is left in the file, because removing the alias would break it. `com.bumptech.glide.d_2` is another unclear import that this change leaves alone. No behavior changes, so a compile plus the existing spinner behavior on page start and finish is enough to confirm it.